Our screen tests "click" buttons and list rows by calling the click handler directly. That runs even when the view is hidden, disabled, zero-sized or not attached, so a test can pass while a real user could not press that control. Clicks in these tests should act like a user's touch and should fail loudly when the target could not actually be pressed.

Across the Robolectric screen tests, for example in ElectricPlaceTest on `collectImage`, the map `imageView` and a RecyclerView item view found with `findContainingItemView`, we press controls with `View.performClick()`. That method fires the `OnClickListener` no matter what state the view is in. It does not check visibility, size, enabled state, or whether the view sits in a shown window. So a regression that hides the save button or leaves it disabled would still pass the flow tests. A few tests already guard against this by hand, such as the `post.isShown() && post.getHeight() > 0` check, but most call sites have no such guard.

I want one helper on our existing `Screen` utility, `Screen.tap(view)`. It first asserts that the view is non-null, shown, enabled and has a non-zero size. Then it dispatches a down/up touch at the view's centre, so touch handling and click dispatch happen as they do on a device. Putting this in one helper is better than adding `isShown`/`isEnabled` asserts at every call site, because those asserts would drift. The helper can report the view when a tap fails, which gives clearer failures. Each `performClick()` in the screen tests becomes `Screen.tap(...)`, including the item views of list rows and the reflection-fetched `tvTitle`.

There are edge cases to re-check. In SignPartnerServiceContractTest, `agreeClick` must still be enabled when it is tapped, and it becomes disabled only afterwards. Rows reached with `getChildAt` or `findViewHolderForAdapterPosition` must be laid out first. Any test that now fails probably exposes a real hidden or disabled control and needs a look, not a workaround.